The resistance fixes rely on two overlapping number helper classes in the SDK's utils package, QNNumberUtils and NumberUtils. The random placeholder offset in the default resistance fix should come from the single NumberUtils helper, so the duplicate can eventually be dropped without changing behaviour.

DefaultResistanceFix only touches data whose method is 3 or 4, whose measurement is finished and whose 50k resistance is 0. For that data it writes placeholder values: it starts from 400, or 500 when the user's gender is 0, and applies a random offset from QNNumberUtils.getRandom(-20, 20). ThresholdResistanceFix is also moving its rounding over to NumberUtils.toInt, so this random call is one of the last reasons to keep QNNumberUtils. I am giving NumberUtils a getRandom(min, max) that includes both ends, and pointing this class at it.

Two things need care. First, the import must be the qnblesdk utils NumberUtils. There is now a separate com.dravanex.utils.NumberUtils, and it has no getRandom. Second, I should check that the old helper also included both bounds, so the offset still spans -20 to 20. Any other callers of QNNumberUtils still need a look before it can go. A test should pin down three things: the offset stays within -20 to 20 inclusive, the gender-dependent base holds, and data outside the condition passes through untouched.